In the CDMA single-cell search, when the last LAC pair answers and no markers were found, fitting the camera to the empty result causes a failure instead of finishing the search cleanly. With no results the map should stay where it is, and the search button should become usable again.

Once progressnum reaches LacCount, the completion block builds a LatLngBounds.Builder from every marker in list_search_marker. It then calls aMap.moveCamera with newLatLngBounds and 20 px padding. After that it resets search_gsm_button to "查询" and enables it. When the list is empty the builder has nothing to include, so building the bounds probably throws. In that case the button is never re-enabled, and the screen is stuck after a search that found nothing. CellMapActivityOld has the same kind of guard on its empty-marker camera fit.

I'll skip only the camera move when list_search_marker is empty. The button reset stays unconditional after it. I could wrap the whole block, but that would also skip re-enabling the button, which is exactly what must still happen. I'll also update the comment to say the camera stays put when nothing is found. A test should cover every pair answering with zero markers: no exception, the camera unchanged, and the button enabled with its text restored. A second case should check that one or more markers still fit the camera.